Our subscription and notification code builds empty and key/value Bundles through several in-house helpers. Each one has its own package and its own method name, which is inconsistent and makes the screens depend on those modules. Bundles should be built the same way everywhere, using the standard AndroidX library.

When this subscription activity closes, it opens home if the user arrived from onboarding, a notification or a deeplink. In that case it passes intent.extras, or BundleUtils.emptyBundle() from the bundle package when the extras are null. The sibling screens do the same thing through other helpers. Some import bundle.BundleUtils, some import bundles.BundleUtils, and some import util.BundleUtils. The method names also differ: emptyBundle() in some places, empty() in others. That spread is what I want to remove. AndroidX core-ktx already provides bundleOf(). Called with no arguments it returns an empty Bundle, and with pairs it covers the bundleOf(...) call sites. So I swap the import for androidx.core.os.bundleOf and drop in bundleOf() as the fallback.

The fallback behaviour stays the same: non-null extras still pass through unchanged, and only the null case gets a fresh empty Bundle. I still need to check that androidx.core:core-ktx is on the classpath of each module I touch. I should also check whether the old BundleUtils classes have other callers before anyone deletes them. A test should pin down that openHome receives a non-null, empty Bundle when intent.extras is null.